Two names in Engine say nothing about what they do. `optionFlag` is in fact the player's sound on/off choice: it is set at start-up, toggled from the menu, and checked by SoundPlayer. `getAppProperty2` is simply the JAD property reader. Anyone reading the sound code or the start-up code has to trace both back before they understand them. Both should carry names that say what they mean, and behaviour must stay exactly the same.

Today `Engine.optionFlag` holds the player's answer to "Enable sound?". The start menu sets it from `menuSelection == 0`. GameLogic's menu case 4 flips it and stops the music when it turns off. SoundPlayer only plays when both `soundEnabled` and this flag are true. The name hides all of that, and it sits right next to `soundEnabled`, which is a different thing. I'll rename it `soundOn`, which matches the existing "SOUND && ! MUTED" comment and reads naturally beside `soundEnabled`. `getAppProperty2` reads JAD entries such as "ms-skPos", "ms-multiLang" and "ms-demoUrl". The "2" suffix is unclear, so I'll call it `getAppProperty`. That name is already taken by the MIDlet's instance method with one String argument, and a static method with the same signature probably won't compile. I need to check whether Engine is a MIDlet subclass before settling on this name.

Every caller has to move with the renames: SoundPlayer, GameLogic's toggle and its menu label, DemoMenu's demo URL lookup, and the tests in BootTest and FrontEndTest that read or set the flag. A project-wide search should catch any other users. No logic changes, so the existing tests, with the new names, should still pin down the behaviour: sound chosen on from the start prompt, the suspend/resume music, and a sound-on answer at start holding after the menu had turned sound off.